The login repository no longer compiles against the app's own success/failure result type or the current analytics email event. Both the temporary-token login and the password login need to build again, with failed logins still logged and successful ones still recording the user's email for analytics.

Both login paths check `!loginResult.isSuccessful()` and then `when` over `loginResult` to log a warning for `Result.Failure`. `Result` is a sealed class with `Success` and `Failure`, so the compiler wants every subtype handled, and the `Success` case is missing. Inside that guard `Success` cannot actually occur. I'll add an explicit `is Result.Success -> Unit` branch rather than an `else`, because an `else` would silently absorb any subtype added later. I'd rather not rework the guard into a smart-cast form either, since that would reshape the flow of both methods. The failure logging stays exactly as it is.

After saving the email, both paths build `UserEmailEvent(email = email)`. The event's constructor parameter is probably named `userEmail` now, so the named argument must follow it. I still need to confirm that in the event class and check other callers.

Tests should pin down three things. A failed login logs the warning and skips the email save. A successful login saves the email and passes the same address to `analytics.setUserEmail`. Both login paths should be covered.